Screens across the app, including the access-setting detail screen, still read the logged-in account, the current uid and the uid-to-contact map from the old app-wide holder, even though that session and contact state now belongs to the chat manager. Two sources of truth for who is logged in and which contacts exist risk screens acting on stale or missing data. Every such lookup should read from the chat manager. The detail screen's adapter-update and finished-request helpers should also be callable from the other classes in their package that report back to the screen.

Today AccessSettingDetailActivity's addContactPermission picks the contact out of AppContextHolder.getInstance().getContactMapByUid() by the selected id, then hands it to ContactManager.updateSetting with an AddContactCallback. The same holder is used elsewhere for getCurrentAccount and getCurrentUid: AboutActivity's version check, the account-null guards in AccessSettingActivity and AccessSettingFloatWindowActivity, group calls in BubbleChatView, CreateGroupCallback and BubbleNoticeViewHolder, and ComplainActivity's account load. I want all of these to use ChatManager2.getInstance(), which exposes the same three accessors, so session and contact state come from one place.

I am swapping the import and the receiver rather than routing ChatManager2 through AppContextHolder, because a delegating layer would keep both entry points alive and invite new code to use the old one. The call shapes, the casts to ContactBean and the null checks on the account stay as they are. ComplainActivity also calls the static AppContextHolder.getContext() for a toast; whether that line should move too, or whether context access remains with AppContextHolder, still needs a look, along with any other remaining AppContextHolder users in files I have not yet touched.

In the detail activity, beginAdapterUpdate, endAdapterUpdate, onContactsFinished and onGroupsFinished are private. Probably the callback classes that hold the activity, such as AddContactCallback, need to call back into them, so I am widening them to package-private rather than public: reachable from the package, not from everywhere. BubbleChatView.showStatus gets the same treatment for the same reason.

Edge cases: getContactMapByUid().get can return null for an id not in the map; that behaviour is unchanged here and depends on ChatManager2 filling the map the way the holder did, which I should confirm. Screens that finish() on a null account rely on ChatManager2 reporting null when nobody is logged in. A test should pin that onContactsFinished only dismisses the dialog once processedCount equals selectedIds.size(), that onGroupsFinished refreshes groupAdapter before closing the dialog, that a second beginAdapterUpdate for the same adapter while marked does nothing, and that endAdapterUpdate does nothing for an unmarked adapter.